The add/edit object screen hides its Documents page, so users can't attach documents such as a registration certificate to an object. The document dialog exists but doesn't fit the app's current activity base and helpers. The Documents row should open the object's document list. Adding a document should open the dialog with the first document type preselected and the name prefilled. The user picks issue and expiry dates and a PDF, applies, and the list count goes up. The documents then save with the object. Editing an existing document should keep working.

ObjectDocumentDialogActivity extends BaseBindingActivity and is built against a set of helpers the rest of the object screens no longer use. It reads settings through getSettings(), hides the keyboard through AppConfig.companion, and keeps entries in AttachmentHolder.INSTANCE.getAttachments(). It reports validation errors with showToast and builds SelectionDialog with five arguments. AddObjectDetailOverView and ObjectDocumentActivity extend app.list.BaseActivity, and the overview now fills AttachmentHolder.documents from the loaded object. So the dialog has to move onto that base and that holder, or the list and the dialog won't share the same entries.

Most of the work is renaming calls to match the current APIs. getSettings() becomes getUserSettings(). showToast becomes showMessage. setEditable becomes setReadOnlyMode, and setOnSelect becomes setOnSelectListener. The confirm listener's onYes and onNo become onPositiveClick and onNegativeClick. On DocumentAttachment, setAttachmentPath and setFileType become setFilePath and setAttachmentType. The keyboard helper moves to Flags.INSTANCE. I also drop the initViews() and initListeners() calls from onCreate. They belong to the old base, and this dialog already wires every listener inline further down in onCreate. The constructor passes ActivityBindingInflater.INSTANCE where it used to pass a method reference. That name is unclear, so I want to confirm it inflates ActivityObjectDocumentDialogBinding.

Date formatting changes shape. The current formatter works on a date string in edit mode and on epoch millis in the pickers. The one I'm moving to takes a format and a Date. In edit mode I parse the stored string with the dialog's own parseDate and then format the result. In the pickers I wrap the calendar's millis in a Date. The edit-mode branch only runs when the stored date is non-empty and isn't "--", so parseDate won't see those two values there. I still need to check what parseDate returns for a string that doesn't match the settings format, because formatting a null Date would fail. parseDate falls back to "dd-MM-yyyy" when the setting is "" or " ", and that fallback stays as it is.

The attachment picker currently asks AppConfig for a directory named "object". I'd rather not keep a helper alive just for one path, so I use a folder named "object" under getFilesDir() directly. The picker still asks only for application/pdf.

Behaviour stays otherwise the same. Any extras at all mean edit mode, read from the shared list at "attachmentPosition". Edit mode keeps type and attachment read-only and shows "1" attachment. Add mode creates one DocumentAttachment per picked path and appends it to the shared documents list. The expiry-before-issue check still blocks apply, as do a blank name, a blank expiry date, and, in add mode, zero attachments. Outside this dialog, the overview shows the Documents row and loads document types into the session. Without those types the dialog would have nothing to preselect.

A test should go through the real flow. Open object 501's edit screen and wait for the vehicle number and document types. Tap Documents and check the title reads "Documents (0)". Open the add dialog and confirm the name is prefilled with the first type, "Registration certificate". Pick issue and expiry dates through the DatePickerDialog, hand the dialog a PDF from the files dir, then apply. The dialog should finish, and once the list receives the result its title should read "Documents (1)". Saving the object should then send that document along with it.